The recomposition restart classes, such as ImageContentComposable, refer to Kotlin function types and the Unit value through names that are unclear and not shared across files: functions2.p, nc.p, nc.a_2, yb.b0_2 and others. Because of this, readers cannot tell what these classes implement or return. I want them to use the standard Kotlin runtime types directly, so the restart lambdas read plainly and match what Compose expects.

ImageContentComposable captures every argument of MenuHeader. Its invoke replays MenuHeader with updateChangedFlags(changed | 1) and then returns yb.b0_2.a. It implements functions2.p, and its two click callbacks are typed nc.a_2. These names say nothing. The same concepts also appear under different packages, functions2 in one file and nc in another. From its use, p is clearly the two-argument function that Compose calls with a Composer and an Integer, a_2 is a no-argument callback, and b0_2.a is the Unit singleton. So I map them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I considered keeping the aliases and only documenting them, but that leaves two parallel sets of names and makes these classes harder to hand to the Compose runtime. Switching to the standard types is cleaner.

Behaviour must not move. Field order, constructor parameter order and the flag handling (changed | 1 passed through updateChangedFlags) all stay exactly as they are. The same rename runs through sibling classes: PainterPairContent, ShapedLabelContent, ColoredTextContent, ActionButtonUpdater, ScopedComposableUpdateText and CheckableItemRenderer. CheckableItemRenderer also maps nc.l_2 to Function1. Callers that build these objects, and any remaining uses of the old names, still need a look. A test should check that invoke returns Unit.INSTANCE and calls MenuHeader with the captured arguments and the force bit set.